In the move-repository list, rows that are reused while scrolling show stale customer labels. A row for an item with no customer mobile number, or whose customer has no labels, can still show the label area left over from an earlier row. Rows with no pick code also read "取件码【null】". Each row should show only its own item's labels, and a missing pick code should appear as empty brackets.

In MoveRepoViewHolder's bind, customerLabelContainer only ever gets set to VISIBLE, and only when the first RuralCustomerInfo has a non-null labelList. Nothing sets it back to GONE. A recycled view that last showed a labelled customer keeps its labels when it is rebound to an item whose customerInfoList is null or empty, or whose labelList is null. The fix is to set the visibility on every bind path: GONE in the "未输入手机号" branch, and GONE in a new else after the labelList check. I could reset it once before the branching, but setting it in each path matches how the mobile text and its colour are already set on both sides. An empty but non-null labelList still makes the container VISIBLE. Whether old label views are cleared before new ones are added depends on LabelViewBuilder.addLabels, and that still needs a look.

The pick code is joined into the string directly, so a null pickCode turns into the text "null". I'll substitute an empty string when pickCode is null. Tests should bind a labelled item and then an unlabelled one (or one with no customer info) to the same holder and check the container is GONE. They should also check that a null pickCode shows "取件码【】".